The TileState accessor for a tile's pixel side length is called getZoomLevel, but it is not a zoom level. The zoom level lives in tileZ, and this value is the square tile's width and height in pixels, for example 256. The name confuses anyone reading the drawing, visibility or key code, and it invites mixing the two up. Rename it everywhere to describe what it actually is. Behaviour must stay exactly the same.

In TileShifter, the copy path builds sourceRect and targetRect as offset plus getZoomLevel() on each side. The placeholder path fills a white rect of that size or tiles a bitmap across it. The code comment already admits that getZoomLevel "is used as the tile's side length in pixels". TileList fills the field through setZoomLevel(tileSize), which confirms the meaning. The cause is simply a misleading name on TileState: the field, the setter, the getter, the reset, the keyOf parameter and the overlaps math all use zoomLevel, while the real zoom is tileZ. I could leave the accessor alone and just add more comments, which is what the code has been doing. But every call site would keep saying "zoom", so I'll rename it to tileSize and update the comments to match.

This is a pure rename, so nothing about the values changes. The key format x$y$z$size keeps the same layout, so any cached keys stay valid. reset still sets the field to -1, and describe still leaves the size out. The other call sites need the same edit: ListDiffer, TileLayer's debug rect, its text baseline and MarkerItem construction, RouteLayer's isItemVisible and marker creation, and TileList's setter call. I should search the project for any remaining getZoomLevel or setZoomLevel callers so nothing breaks at compile time. A test should check that a tile at offset (256, 0) with size 256 produces the rect (256, 0, 512, 256). It should also check that tile 3,5 at 256 overlaps a rectangle covering x 768 to 1024 and y 1280 to 1536, and that keyOf(3, 5, 2, 16) still yields "3$5$2$16".